Today, when the Weke tunnel gateway sends a frame whose type the client does not recognise, the frame reader treats it as a clean end of stream, and the tunnel shuts down. Unrecognised frames should instead be ignored, so that newer gateway messages do not end an otherwise healthy tunnel.

Right now `readIncoming` returns null for both a clean end of stream between frames and a frame whose type is unknown. The relay loop stops on null (`readIncoming(input) ?: break`), so any unfamiliar type ends the tunnel just as if the socket had closed. To fix this I give the sealed `Incoming` its own `Unknown` case, return it from the `else` branch, and narrow the KDoc so null means only a clean stream end. Reusing `Keepalive` for unknown types would also stop the shutdown, but it would hide the difference, so a distinct case is clearer.

Because `Incoming` is sealed, every exhaustive `when` over it has to handle the new case. In the relay loop, `Unknown` is ignored like `Keepalive` and `Ready`. In `waitForReady`, an unknown frame before ready still fails with "did not become ready". Separately, the handshake can throw non-IO exceptions when the ready frame is malformed. So the connect path catches `Exception`, closes the socket, and wraps anything that is not an `IOException`. A test should show that a truncated JSON ready frame stops the service and closes the socket.